Robolectric test helpers for module_user are duplicated. `UserScreens` and `UserCenterTests` each carry their own copies of routines such as `started`, `toast`, `open` and `texts`. Tests should rely on one shared set of helpers, with one consistent way to obtain a launched activity, so the utilities stop drifting apart.

Today this WriteInfoTest imports `started` statically from `UserScreens` and gets the activity back directly. Sibling tests such as ModifyDataTest, VerifyFlowTest and ModifyBindPhoneVerifyTest follow the same pattern. The user-center tests go through `UserCenterTests.open(...)`, which already returns something that needs `.get()`. So there are two helper families with different return shapes. I'll consolidate on `TestSupport`, whose `started` returns a controller-like wrapper. Callers therefore switch their import to `com.cymevio.pl.TestSupport.started` and append `.get()`. I keep `dialog`, `pick` and `tick` on `UserScreens`, because those stay module-specific.

Beyond this file, every caller of the old `started`, `toast`, `open` and `texts` has to move. That includes the setting and event tests, which also need an ARouter import now that they pass a built postcard. The duplicates in `UserScreens` and `UserCenterTests` should probably be deleted so nobody drifts back to them. Behaviour should not change, so the existing assertions should keep passing unchanged. That acts as the regression check for the move.